The X5 (TBS) kernel helper logs its network, download, install and core-load callbacks through single-letter Timber calls whose meaning and log level are unclear. They are probably not part of the standard Timber API, which likely breaks the build. These progress and status messages should go out at a clear debug level through standard Timber calls, so the module builds and the logs read plainly.

Today every log statement in TbsReadHelper goes through Timber.b. That covers the "network is available" notice in onNetworkChanged, the download-finished and download-progress callbacks, install finished, the kernel-load result in onViewInitFinished, and onCoreInitFinished. The other files in this sweep also use unclear letters: y, f, x and c on Timber, e on Once, x4 and r6 on Rx chains. Standard Timber has no such methods, so these calls are probably unresolved and the module likely does not compile. Even if they did resolve, nobody reading them could tell what level a message lands at. All of these messages report routine progress or state, and the other files treat the same letter the same way, sending b-style status messages to debug. So each call here becomes Timber.d. I keep the message text and the format arguments (%s with an Int or a Boolean) exactly as they are, because Timber.d takes the same format-plus-varargs form.

I am not adding a custom Tree or an alias that keeps the letter names. That would only hide the unclear API instead of removing it. Nothing else in this file changes: the listener registration and removal around x5Loaded stays as it is. The real check is that the module compiles. A test that plants a Timber tree could also confirm these callbacks log at DEBUG priority with their formatted messages unchanged.